The story list, shop list, event and point screens each hardcode their full server address. The event screen even points at a different host from the others. Changing or fixing the backend location means editing every fragment by hand. All screens should take the server location from one shared place.

Right now getStoryFromServer in StoryListFragment builds its JsonObjectRequest from a literal URL ending in "api/story?page=". The sibling fragments do the same for shop, event and propoint. The event fragment's literal uses a different host from the rest, which is exactly the kind of drift that scattered literals invite. I want every fragment to read its endpoint from a shared Config class in the helper package. So here I import Config and pass Config.STORY_URL in place of the literal. I keep the same request shape and the same listeners.

Building the URL inline from a base constant in each place would still spread the path strings around. Named per-endpoint constants keep each fragment a one-liner. The page parameter stays empty, as before. I'm only moving where the URL lives, not fixing pagination. STORY_URL should probably hold the same value the literal had. The detail activities use STORY_URL_D and SHOP_URL_D, so Config needs those too. A quick check should confirm the story list still loads against the expected endpoint.